The banner web screen's chat and group-chat launch handlers still read IMHelper's user provider through the old property-style access, which no longer matches how IMHelper exposes it. They should use the current accessor so nickname and group-name lookups keep working.

Both handlers follow the same pattern. They read an id from the JSON payload, build a ChatActivity intent, and look up the user or group through IMHelper.get().userProvider. A null provider or null result already yields a null nickName extra, so only the way the provider is reached needs to change. IMHelper now exposes the provider through the getUserProvider() method, so I switch both lookups to that call and keep the safe-call chain, which preserves the null handling.

The same access pattern appears in several other places: the group-by-uid handler, the search result adapters, the search fragment, and the user-info chat permission classes. They all get the same one-line change, and I should search the project for any remaining userProvider property reads. A test should pin down that the chat intent carries the user's nickName and the group intent carries groupName when the provider knows the id, and that the intent is still built when the provider is absent.